When the pairing OTP init succeeds, the input information screen is supposed to move on to the pairing input check screen with the returned popId. The current call passes only the current destination and a custom argument holder, with no action to follow. The fragment also relies on helpers that are probably going away. The flow should reach the check screen reliably, with popId delivered as a standard navigation argument.

Today the success branch of the OtpPopInitState handling re-enables popButton and calls findNavController(this).navigateSafe with R.id.pairingInputInformationFragment and a NavArguments object holding popId. No action id is given, so nothing names the destination. The data travels in a project-specific container rather than a Bundle. I want to call navigateSafe with the source id, R.id.action_pairingInputInformationFragment_to_pairingInputCheckFragment, and bundleOf("popId" to popInitState.popId). I still need to confirm that navigateSafe has an overload of that shape. The check fragment has to read popId from its arguments under the same key.

Dropping NavArguments avoids building a second argument mechanism next to the Bundle that the navigation library already uses. The error path calls WordingLookup.getOrKey. I keep that call site and import WordingUtils under the WordingLookup alias, though I should verify that WordingUtils really offers getOrKey with that signature. The call form findNavController(this) needs the NavHostFragment.Companion import; the same import goes into AddNumberFragment and MileageDataCheckFragment. The state being matched is probably nullable, so the when needs a null branch that does nothing. A test should check three things: success navigates via that action with popId in the bundle, a null state causes no navigation, and an error state still shows the snackbar with the looked-up wording.